Dialogs in the app are built through our own wrapper classes, AppDialog and CompatDialogBuilder, which exist in more than one package. Callers sometimes reach into the builder's internal params fields to set things like cancelability or the message. The result is duplicated, inconsistent dialog code that behaves like the standard AppCompat AlertDialog but isn't one. Every dialog in the app, including the click handlers in this utility file, should use the standard AppCompat AlertDialog and its builder API. That makes dialogs predictable, easier to style, and lets the wrapper classes be retired.

In this file, ClickHandler2 builds several dialogs with CompatDialogBuilder from the dialog package. These are the upcoming-programme prompt, the timeshift-unavailable notice, the user-agent presets list and the watched-threshold single-choice picker. Two branches, case 2 for the favourites refresh and case 13 before finishAffinity, cast the payload to AppDialog and dismiss it. Three of the other affected files use a second copy of the wrapper under app.ui. They also poke at builder.params.cancelable or DialogParams.message directly. So there are two parallel wrappers, plus code that depends on their internals.

Every call in this file uses setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and setSingleChoiceItems, and those already match AlertDialog.Builder. I can switch to androidx.appcompat.app.AlertDialog.Builder with the same chains and change the two casts to AlertDialog. I could instead keep the wrapper as a thin subclass of the AppCompat builder. I'm not doing that because it keeps the second package alive and keeps the params-field pattern tempting. Where other files set fields directly, I use setCancelable and setMessage instead.

The casts in cases 2 and 13 are the risky part. Whatever code creates those dialogs and passes them as the payload must now produce an AppCompat AlertDialog, or the handler throws ClassCastException at click time. I need to trace those creators, probably in other files changing alongside this one. The file already imports android.app.AlertDialog, and the new import has the same simple name. Kotlin does not allow two imports with one simple name, so I have to check how the platform one is used here and resolve the clash rather than leave both. AppCompat dialogs also need a Theme.AppCompat-derived theme on the context. Here that context is parent.activity or fragment.requireContext(), and the styles passed elsewhere are AlertDialogTheme and PremiumDialogStyle. I still need to check that those descend from AppCompat.

A test should open the case 2 and case 13 flows and confirm the payload dialog is dismissed without a cast failure. It should also confirm that the upcoming-programme and timeshift dialogs still show their titles, messages and buttons. Two more behaviours to pin down: picking an item in the presets list and in the threshold picker still reaches the existing listeners, and the threshold picker's cancel button only dismisses.